The bookmark write helper, and several sibling classes such as the chat write and some UI blocks, refer to the Kotlin function interface, the null-check helper and the Unit value by short, unclear names like ke.c_2, le.l_2.e and p_2.a. This makes the code hard to read and maintain. They should use the standard Kotlin names, and behaviour must stay exactly as it is.

BookmarkTransaction implements ke.c_2 and its invoke switches on action. When action is 0 it calls dao.insertAdapter.f. Any other value calls dao.deleteAdapter.e. Each branch first null-checks dao and connection through le.l_2.e and returns p_2.a. From how they are used, ke.c_2 is probably the one-argument function interface, le.l_2.e the parameter null check, and p_2.a the Unit singleton. Replacing them with Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE keeps the behaviour and lets a reader follow the code. I swap the imports and also update the class comment, which names p_2.a. The branch logic stays the same, including the default case that deletes on any value other than 0.

This only holds if the same mapping is applied everywhere. ChatTransaction, GraphicsScaleBlock, BookmarkListContent and PdfViewerRestartBlock use the same names, and the last one also moves from ke.e_2 to Function2 with f renamed to invoke. Any call site that invokes these objects through the old interfaces still needs a check. A test should confirm that action 0 inserts, that other values delete, that both return Unit.INSTANCE, and that a null connection still throws.